The self-report screens (phenomenon, case, fault and fault-code report lists) still call request methods on the network engine that belong to the old, per-feature naming. The rest of the app is moving to requests named after the server's interface numbers. These four lists need to use the numbered requests too, so they keep loading once the old methods go away, with the same arguments and callbacks.

Today each of the four list loaders in SelfReportEngine follows the same steps. It toggles the loading hint with EngineUtil.changeLoadData and then calls a named method on NetInterfaceEngine.getEngine(): getPHEREPORTList, getCASEREPORTList, getFaultREPORTList or getFaultCodeREPORTList. It passes uid, openid, the database version, an id (pheid or problemid) and deviceid, plus a NetHelper. Other callers such as LoginData, BookEngine and PhenomenonEngine are moving to api_XXXXXX methods keyed by interface number, so these named methods probably stop existing. I map them to numbered requests: the phenomenon report list goes to api_150107, the case report list to api_170103, and the fault report list to api_160103. The argument lists stay the same, so only the method name changes, and the NetHelper callbacks and changeLoadData pairing are left as they are.

The unclear case is the fault-code report list. There is no separate numbered request for it, and its argument shape matches the fault list, so I point it at api_160103 as well. That means two screens will request the same interface. Whether the fault-code parser copes with a 160103 response still needs a look. A test should check that each loader calls the right interface number with unchanged arguments, and that both success and failure still call changeLoadData back, so the hint is not left on.